The AsyncTask launches in the podcast activity wrap their arguments in explicit arrays (`new String[] { ... }`, `new AssetFileDescriptor[] { ... }`, `new Void[0]`) when execute() is called. This adds noise and differs from the usual varargs style. Callers should pass the uri, the asset descriptor, or nothing at all directly, with no change in behaviour. The same cleanup applies across the other podcast activities.

Right now the track-info lookup starts ShoutcastInfoTask and RemoteInfoTask with `new String[] { item.uri }`. The asset branch passes `new AssetFileDescriptor[] { getAssets().openFd(path) }`, and the refresh path calls `trackRefreshTask.execute(new Void[0])`. AsyncTask.execute takes Params... varargs, so the compiler already builds that array. The explicit wrapping is redundant and only makes the calls harder to read. Passing the single argument directly, or nothing in the Void case, compiles to the same call with the same single-element or empty array. The tasks' doInBackground should see exactly the same params.

The risk is low, but I need each call to resolve to the varargs execute and not to some other overload. The task classes probably don't declare their own execute, but that still needs a look. The openFd call stays inside the try, so an IOException is still caught the same way. The `trackRefreshTask != null` check after construction is left as it is. The sibling activities have the same pattern and get the same edit. A test only needs to confirm that the track info dialog and the refresh still start and still receive the expected uri or descriptor.